The coroutine job classes, such as ShowErrorMessageJob, extend a local ContinuationImpl2 base and use coroutine types from local packages rather than the real Kotlin coroutine runtime. They should use the standard kotlin.coroutines types, so the jobs fit the runtime coroutine machinery and the duplicate local copies are not needed.

ShowErrorMessageJob is a coroutine body. It extends ContinuationImpl2 and implements BindingFunction, and it holds $message and the StartFragment this$0. It takes Continuation from a local coroutines package and CoroutineSingletons from coroutineintrinsics. These are parallel copies of the Kotlin runtime types. Code that expects the real kotlin.coroutines Continuation, or compares against the real COROUTINE_SUSPENDED singleton, will not line up with them. The same pattern appears in ShowMessageJob, ToggleContactJob, AppRoleLoader, FilterContactsJob and others, so this is one sweep and not a single fix.

Lambdas like this normally derive from kotlin.coroutines.jvm.internal.SuspendLambda, so I rebase onto that and switch the imports to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. BindingFunction, DayPickListener and the other local helpers stay as they are. I still need to check that the constructors pass an arity and continuation that SuspendLambda accepts, and that invokeSuspend and create keep matching signatures. A test should confirm that each job runs to completion in a scope and returns Unit or its result.